An ad card's data should stay usable for a fixed half hour after it arrives. Today, how long it stays valid depends on a per-ad timeout that nothing appears to set. Left at zero, the data counts as stale almost immediately, so a click never uses it.

Right now `ThirdAd.isTimeout()` returns true when `refreshTime` is 0, or when the time since `refreshTime` exceeds the public `timeoutMs` field. Nothing in the code I'm touching assigns `timeoutMs`. The ad SDK requests that would fill `ThirdAdCache` are not in this repository, so `ThirdAdCache.put` has no callers and I'm dropping it. If `timeoutMs` keeps its default of 0, any positive elapsed time counts as a timeout. I could try to set the timeout wherever ads are filled, but there is no such place. A private 30-minute constant is simpler and describes what the class actually means. I'll delete `timeoutMs` and fold the `refreshTime` note into the class comment. I still need to grep for any other code that reads or writes `timeoutMs`.

The edge cases stay as they are. `refreshTime` of 0, which `clearRefreshTime()` sets after a click, still counts as timed out. The comparison is strict, so data exactly 30 minutes old is still valid. A test should pin these down: 0 means timeout, a time a little under 30 minutes ago means not timed out, and a time a little over means timed out.